The template repository is hard to read and maintain. It talks to LiveData, Room and the preferences store through short or unclear names such as `u`, `d()` and `l()`, and through wrapper types. Its imports still point at packages that the surrounding DAOs and the template factory no longer use. I want this class to use the standard LiveData and Room APIs and the current config, logging, preferences and executor packages directly. Paging, counting and the posting of results must behave exactly as they do now. Without that, the class stays out of step with the rest of the cache layer and is risky to change.

Today `TemplateRepository` keeps a map from `WidgetType` to a holder typed `u<TemplateListState>`. It reads state through `d()` and publishes through `l(...)`. What those names stand for is unclear from the file alone. Judging by how they are used, they are a value getter and a setter on a LiveData-like holder. The class also builds count queries through `SqlQuery`, `SqlDatabase` and `QueryUtils`. It gets the server-side template total from `CacheStore.getTemplateCount(type)`, and it fills the map with `AppUtils.putState`. The neighbouring DAOs, such as `UseSettingDaoImpl` and `ScheduleDao`, are moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, and to `config.AppConfig`. This class needs to follow so that the cache layer reads the same way throughout.

The core of the work is a mechanical mapping. `u` becomes `MutableLiveData`, `d()` becomes `getValue()` and `l()` becomes `setValue()`. The constructor chain switches to `ViewUtils.putLiveData` and still reassigns `state` at each step. `Work` is still stored directly at the end. `SqlDatabase db = dao.db` becomes `RoomDatabase db = dao.__db`, and the cursor comes from `DBUtil.query(db, query, false, null)`. One trap needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `SqlQuery.acquire(count, sql)`. Both call sites have to swap their arguments, or the code will not compile.

For the total count, I could keep a helper method on the preferences object. That would mean `AppPreferences` knows about widget types. Instead I am adding a small `getTemplateCount(type)` to the repository. It reads `keyValueStore.getInt("k_t_t_c_" + type.name().toLowerCase(), 0)`, so the preferences class stays a generic store. I still have to confirm two things against the code that writes this value when a page arrives. The key prefix and the lowercasing must match exactly. `toLowerCase()` without a locale must also produce the same key the writer uses. The default of 0 deserves thought. With no stored total, `onDatabaseResult` skips the rounding-down branch, because `size < 0` is never true. It then posts the list as the last page. I need to make sure this matches what the old lookup returned for a missing key.

The type string bound for the `widget_type` query now comes from `AppUtils.nameOrEmpty(type)` instead of `TypeConverters.fromWidgetType`. It has to produce exactly the string the DAO stores in that column, or the count silently drops to zero. If it never returns null, the `bindNull` branch becomes unreachable. That is harmless, so I leave it in place. The result task is renamed from `ProgressListenerSet` to `PageLoadFinishedTask`. Its constructor arguments keep the same order, and it is still posted through `TaskExecutor`, now from the `executor` package. The logger and config imports move to `logging.Logger` and `config.AppConfig`.

Other code has to follow. Anything that reads `liveDataByType` now sees `MutableLiveData` and must observe or read it through the standard API. `ViewUtils.putLiveData` must exist with the argument order used here. `TemplateDao` must expose `__db` as a `RoomDatabase`, and `AppPreferences.getInstance` and `getInt` must be available. Callers that used `CacheStore.getTemplateCount` elsewhere probably need the same treatment.

A test should pin the paging arithmetic. It should use a stored total through the new key and feed `onDatabaseResult` a list. The documented cases are 25 of 35 giving 20 rows, page index 2 and not last, and 35 of 35 staying at 35, page index 3 and last. A second test should check that `getTemplateCount` returns 0 for an unset type and the stored value otherwise. A third should run the `New` count query with several style versions, to confirm the placeholders and bindings line up after the argument swap in `acquire`.